The bind-mobile verification-code call in UserApi still returns a model type named after Autohome, a third-party brand, although the binding code is our own. The result type should carry a neutral name, so API users and the classes around this call stop carrying that brand.

Right now requestBindMobileCode in UserApi takes a ResultCallback typed on NetModel<AutohomeBindMobileCodeModel>. The same type runs through BindCodeFetcher, which casts its subscriber and holds the executeRaw result in that type, and through BindCodeSubscriber.onBindCodeResult. The model only carries the answer to the binding-code request, so the brand prefix says nothing useful. I am renaming it to BindMobileCodeModel. I keep the method name and the mobile and loginValidation parameters as they are, so callers only change the generic type they pass.

Every import and generic mention has to move together, or the code will not compile. That covers the fetcher, the subscriber, UserApi, and probably any activity that passes a callback, which I still need to check. The null-on-IOException path and the returnCode check stay unchanged. A test should confirm that a successful reply still reaches the callback typed as BindMobileCodeModel, and that a null result still takes the failure branch.